Several Robolectric test classes each carry their own copy of two helpers. One registers a fake browser so that link items have an app to open them. The other steps the drawer's slide animation until it finishes, since Robolectric draws no frames. The copies have drifted apart: different browser package names, different URL schemes, different frame counts and step lengths. The tests should share one browser registration and one drawer-settling routine, so that every test behaves the same way and a future fix only has to be made in one place.

Right now MainActivityTest has a private viewableBy(scheme) that registers an org.example.browser activity for a single data scheme. The test calls it with "http" in one place and "https" in another. VideoTutorialsScreenTest inlines the same code for "https". DrawerTest already has a package-private registerBrowser(app) that uses a com.example.browser component and, according to its comment, handles http(s) links. The drawer settling is split the same way. MainActivityTest.settle runs 60 steps of 16 ms, each idling the main looper and calling drawer.computeScroll(). DrawerTest.settle runs 20 steps of 50 ms. DefaultDetectorFragmentTest runs up to 100 steps of 16 ms and stops early once the drawer is open.

The cause is plain copy and paste. I want one owner for each helper. DrawerTest.registerBrowser already covers both schemes, so I make it public and call it from MainActivityTest and VideoTutorialsScreenTest. That lets me delete viewableBy and its IntentFilter import. For settling, MainActivityTest.settle is the shortest of the copies, but it matches the 16 ms frame step used in DefaultDetectorFragmentTest. I make it public and point DrawerTest and DefaultDetectorFragmentTest at it. DrawerTest then loses its own settle and its Duration import. DrawerTest has its own MainActivityTest.button reference, which probably resolves to a different class, so there I call the main package's MainActivityTest by its full name.

Edge cases need care. DefaultDetectorFragmentTest's loop exits as soon as the drawer is open. The shared settle always runs its full count, and it has to work whether the drawer is opening or closing, because DrawerTest uses it both ways. MainActivityTest's http call site only needs registerBrowser to accept http, which its comment promises. I still need to check that its filter really adds both schemes. The change of browser package name should not matter unless an assertion looks at the resolved component, so I will scan the assertions for that.

The existing assertions are the test. The drawer must open or close as asserted after settle in all three classes. Link items must start nothing before the browser is registered and must send ACTION_VIEW with the expected URIs afterwards, for both the http rate link and the https links.